The message content types, including CustomRevokeH5PayEntranceContent, AnchorChatTypeChange, UserLevelChangeContent and CustomMomentGradeContent, now expose their message info only through a getter method. The old property-style reads no longer resolve, so the IM filter and message utilities fail to build. Callers need updating so that revoke handling and message previews work as before.

Right now handleRevokeMessage reads content.messageInfo.msgId twice: once for the error log and once to get serviceID, which then drives removal from the system notification session through serviceID?.let. The content classes probably no longer give Kotlin a synthetic property for messageInfo, so those reads must become explicit calls to getMessageInfo(). I could add Kotlin extension properties named messageInfo to keep the call sites unchanged. That would hide the real accessor and add shims across several types, so I'd rather switch every caller to the method directly. The same swap applies to the AnchorChatTypeChange, UserLevelChangeContent and CustomMomentGradeContent reads in MessageUtils2.

The null handling must stay the same. msgId can still be null, and serviceID?.let still skips the removal when it is. The safe-call chains in MessageUtils2 keep their empty-string and unknown-type fallbacks. The other content types and any remaining callers still need a search for leftover property access. A test should confirm that a revoke message with a msgId is removed from the system notification chat, and that a null msgId causes no removal.